When a doctor switches to another clinic from the clinic list while the main screen is open underneath, the app logs them out and opens the login page. The home screen under it keeps polling the server for its functions' extra info, now with no token. Those polls must not crash the app, close the login page, or restart the login flow on top of itself. The login page should stay put until the user signs in again, and after signing in, the clinic they switched to should be the current one.

Today the switch-clinic test only covers the clinic list on its own. It sets a token for doctor 10001, adds clinic 2001, switches to it and checks that `user/hospital/changeHospital` carries 2001 and that the session is cleared. It never has `MainActivity` alive behind the list. The real case is different. The user reaches the clinic list from the mine tab, so the home screen is underneath and keeps polling `basedata/function/getExtInfo` on a timer. After the switch logs the user out, that polling goes on with no token.

The problem is what happens to those tokenless polls. The server probably answers them with a not-logged-in response. The app's response handling then probably does one of three things: it treats this as a session expiry and launches the login page again, it finishes what is on screen, or it reaches for user data that is now null and throws on the main thread. Any of these breaks the flow. The user would see the login page flicker, stack up, or vanish, or the app would crash.

The fix belongs in the app's handling of a poll that comes back after logout, not in the test. A poll that finds no session should be ignored or wait quietly. It should not re-run the logout or relaunch login. I could stop the polling when logout happens. That would mean the home screen has to learn about the session ending. It is simpler, and covers the other pollers too, to make the response path tolerate a missing token. I still need to look at where the home screen's timer and the shared error handling live, to decide which one owns the guard.

Edge cases to keep in mind. A poll may already be in flight when logout clears the session, so its callback runs after the token is gone. The timer keeps firing every cycle, so the guard must hold on every tick, not just the first. After a fresh login, polling should carry on normally with the new token. The login page that logout opens must be the only one, and it must not be finishing.

The test needs restructuring around this scenario. I'll switch to doctor 7, whose default clinic is 2001. It adds 2002 and switches to it, so the row labels and the `changeHospital` body change to match. I'll also drop the explicit `setToken` call. I bind the play service and open `MainActivity` before the clinic list, then wait until at least one poll is recorded. I clear started activities just before tapping switch, so the next started activity is clearly the `LoginActivity` that logout launches. I'll add a small helper that counts `getExtInfo` requests from the backend log.

The test should pin down four things, and it should check the login flow afterwards. First, the next started activity after confirming the switch is `LoginActivity`. Second, once that page is built and visible and the clock moves on by `LoggedInApp.settle(70_000)`, at least two more polls hit the backend. Third, no uncaught exception reaches the thread, which I catch by swapping in a temporary handler and restoring it in a finally block. Fourth, the login page is not finishing. After that, logging in by phone as 13800000007 must still open `MainActivity`. Its mine header should then read "主治医师 | 朝阳区社区卫生服务中心预防接种门诊", which shows that the clinic switched to is now current.